The printer helper that decides whether printing may start is named as if it only checked the Bluetooth permission. It also requires Bluetooth to be switched on and writes a status message, so the name misleads. Some comments also point at a class that does not hold it. Callers should read clearly at the print and retry sites.

Right now `PrintAction` saves the ticket unless `$autoPrint` is set. It then calls `PrinterUiUtils.checkBluetoothPermission` with the context and the status holder. Its doc says printing needs BLUETOOTH_CONNECT from Android 12 on and Bluetooth switched on. On SDK 31 or higher without the permission, it sets the status to "Bluetooth permission is required to print" and returns false. So it is really a "may I print" gate with a side effect, and I am renaming it `canPrint`. The header comment here already says `TabScreens.canPrint`, which matches neither the current name nor the class that holds it. I am correcting it to `PrinterUiUtils.canPrint`.

I am keeping the signature and behaviour exactly as they are. Wrapping the function would leave two names for one check, so I am renaming it instead. `RetryAction` calls it too and needs the same update. While touching `PrinterUiUtils`, I am also renaming `SectionHeader` to `Section`, because it renders a title plus content. That means updating every caller and every comment that mentions it, and also fixing the one that still says `TabScreens.Section` for a call to `PrinterUiUtils.SectionCard`. Since this is a pure rename, the build is the main check. A test should still pin down that the check returns false and sets the status text when the permission is missing.